Toast messages across the app are created with a bare `0` as their duration, for example in ZxtmList's network check and its server-error branches. A reader has to know that `0` means a short toast, and lint flags these calls. Every such call should state its duration by name, and the toasts should still look and behave exactly as they do now.

In ZxtmList, `Toast.makeText` is called with the literal `0`. This happens in the branch where `IF_Net.checkNet` fails and in three handler branches that show `mm.getMessage()` when a status check fails. One of those branches is the load-more path, which also decrements `page`. A few other files already carry comments noting that duration 0 equals `Toast.LENGTH_SHORT`, and AddNewAddress already uses the named constant in some places. So the intent is clear, but the codebase is inconsistent.

I'm replacing each literal with `Toast.LENGTH_SHORT` and not with `LENGTH_LONG`, because `0` is already short and the only goal is readability, not a change in what users see. The surrounding logic stays as it is: the `page--` rollback, `loadpic()`, and the `finish()` calls in other activities. The same substitution goes into the other activities that have the pattern, and I should search for any remaining `, 0)` toast calls. Since nothing changes at runtime, a test only needs to confirm that these toasts still appear with short duration.